Several shared pieces the home screen depends on have been renamed: the analytics library entry point, the resource and action result handlers, the permission helper, the profile rule types, the domain repository accessors, the favourite flag on profiles and startups, and a number of layout view IDs. The home fragment still uses the old names, so it no longer compiles against the rest of the app. The home screen should build again and keep its behaviour: the same sections, favourites, meeting requests, location permission prompt and change-password prompt.

The home fragment binds about twenty views with ButterKnife. It observes several LiveData streams from HomeViewModel through anonymous observers that wrap a ResourceHandler. It toggles favourites with ActionResultHandler. It requests location permissions through PermissionRequester and tracks the screen with Analytics. Which adapter, list and label it shows depends on the account type read from the domain repository. Every one of those collaborators now has a different name elsewhere in the project, so the fragment is out of step with the code it calls.

Most of the work is a straight rename. Analytics becomes ICAnalytics, matching what InvestorsFragment and ProfileFragment use now. ResourceHandler becomes FragmentResourceHandler, and its onError override keeps the same signature. ActionResultHandler becomes SnackbarResultHandler, whose entry point is handleResource rather than handle. PermissionRequester becomes FragmentPermissionHelper, which exposes checkPermissions and still takes onRequestPermissionsResult. The wishlist flag on Profile and Startup is now the favourite field, which matches the `favourite` column the investor DAO writes, so getWishlist and setWishlist turn into getFavourite and setFavourite. The "1" and "0" values stay as they are. The layout IDs change too, for example relevantRecyclerView, nextOnCalenderView, galleryViewPager, next_on_calendar_container and the retry_* views. The fields keep their Java names, so nothing else in the class has to move.

The rule classes get the deeper change. InvestorRule and StartupRule, with canAddToWishlist and canRequestMeeting, give way to SingleStepRule and StepRule, which expose isAllowed and isSatisfied. I keep the same pairing the InvestorsFragment adapter setup uses: isAllowed enables the wishlist listener and isSatisfied enables the meeting listener. The repository accessors that return these rules, along with the one that replaces getAccount().getType() for the investor and startup switch, have names I find unclear: getThemeComponent, getSyncComponent and getNetworkComponent().getKind(). Before I rely on them I still need to check in the repository what each one returns. The same goes for the local-store getter that now supplies the change-password flag. The dialog must still open only when that value is "1", and whether the getter actually returns that flag needs a look.

The meeting-request flow passes a parcelable back through onActivityResult under the "time slot key" extra, using request code 556 and result code 619. The model type is now SpeakerInfo. The fields handed to viewModel.search therefore change from time-from and time-to to whatever SpeakerInfo carries, and I should confirm that the activity producing the result writes the same type. Otherwise getParcelableExtra fails at runtime, not at compile time. The pendingResult LiveData has to change type together with both observers.

The observer wiring in observeRoles and observeRoleData also has to go through the renamed ViewModel getters. The fields keep their names but their mappings change. For each one I must check that the LiveData feeds the observer whose list type it matches, because a mismatch there breaks at compile time, and sending one section's data into another's progress and retry views would be a visible regression.

For tests, I want an inflation test to prove every bound ID exists, since ButterKnife throws at bind time if one is missing. I also want a check that a favourite toggle flips getFavourite between "1" and "0" only on a successful result, and one that each account kind picks the right adapter and screen label. Two more are needed: the change-password dialog should appear exactly when the stored flag is "1", and a location permission result with request code 332 should reach the helper and refresh ICAnalytics.